Schedule and results data from the network store can come back mapped as the wrong type. The store shares one mutable mapper and sets its schedule/results type when a method is called, not when the response is mapped. If getResults is called while a getSchedule request is still in flight, the schedule response is mapped as results, and the reverse can also happen. The wrong entity is then saved to the pool cache. Each request should always be mapped as the type it asked for, however calls overlap.

Today each of the four schedule and results methods sets mapper.scheduleType right away, then returns a chain that observes on Schedulers.computation() and calls mapper.transform later. The mapper is a single shared instance, so the type it holds when transform runs is whatever the most recent call set. The comment above getSchedule already admits this. A getResults call made before a pending schedule chain maps switches the type to RESULTS. Because the mapping runs on computation threads, two chains can also map at the same moment on different threads.

The fix I want is to set the type inside the map step itself, right before transform, and to do both under synchronized(mapper). That way setting the type and using it can't interleave with another chain doing the same. A separate mapper per request, or passing the type into transform, would be cleaner. But the mapper is injected, and its API is used elsewhere, so changing it means looking beyond this class. Locking keeps the change local. The cost is that mappings run one at a time, which should be cheap next to the network round trip.

I'm keeping the eager assignment at call time. It is now redundant but harmless, and some other code might read mapper.scheduleType, which I'd want to check. The overloads with poolId need the same treatment as the ones without it, SCHEDULE for the schedule pair and RESULTS for the results pair, and I'm updating the comment to match. A test should start a getSchedule whose response is held back, call getResults, then release the schedule response. It should assert that the schedule entity is mapped and cached as SCHEDULE.